The definition element list does not keep parent links consistent. Replacing an element at an index leaves the replaced element still claiming the old parent. removeAll clears the parent of every DefElement passed in, even ones that were never in this list and may belong to another parent. Parent links should reflect actual list membership.

Right now `set` calls `super.set` and gives the new element the list's parent. It never touches the element it displaced, so that element keeps pointing at a parent it no longer belongs to. `removeAll` has a different problem. After `super.removeAll(c)` reports a change, it loops over the whole argument collection and calls `setParent(null)` on every DefElement in it. Any element in `c` that was never in this list gets orphaned, and it may belong to some other definition.

In `set`, I clear the old element's parent only when it is non-null and is not the same instance being set back. Otherwise setting an element onto its own slot would null it and then re-parent it, which is pointless. In `removeAll`, I copy `c` and use `retainAll(this)` before removing, so I know which objects were really members, and only those get cleared. Membership is decided by `equals`, so elements that compare equal need a look. Tests should check that a replaced element ends up with a null parent, that setting the same instance keeps its parent, and that removeAll leaves foreign elements' parents untouched.